The day-count log in PickerDialog's updateDayCount puts the message together with a StringBuilder declared at the top of the method, far from where it is used. That makes a simple log line hard to read. It should read as one plain expression and produce the same text as before.

Right now updateDayCount declares a StringBuilder before the month switch. It leaves it unused until after the day adapter is set, then chains appends of String.valueOf(year), "-", month, " has ", maxDays and " days". Last it passes toString() to Logger.info under the "TimePackerDialog" tag. The early declaration makes the reader carry a variable through the whole switch for no reason. The builder gains nothing over plain concatenation for a single message.

I'll drop the local and write the message as string concatenation inline in the Logger.info call. The output stays the same text: the year, a dash, the month as passed in, " has ", maxDays and " days". The tag stays "TimePackerDialog". The name is odd, but I'll leave it alone so log filtering keeps working. Nothing else in the method changes. A test, if any, only needs to check that the logged message for a given year and month still looks like "year-month has N days".